Each activity test class builds its own sign-in path, click helpers and dialog readers. The shop tests fill in the registration form by hand to reach the main menu, and the help tests repeat the same steps with other values. This copying makes the suites slow to change and easy to let drift apart. The shop tests should get a signed-in menu from the one place the login tests already own. They should use the shared host helpers for clicks. They should also stop pressing every store button when one is enough to show that an unpaid store grants nothing.

Today ShopJobsTest has a private menu() helper. It starts RegisterActivity, types a first name, last name, email, password and confirmation into EditTexts, taps register_btn, and then follows LoginActivity into GameMenuActivity. HelpJobsTest does nearly the same with its own values. Both belong to the login tests, so I want both to call LoginJobsTest.signedIn(). That gives one definition of "a freshly registered user at the main menu". If registration ever changes, only one place breaks. HelpJobsTest and CareJobsTest are moving to the shared Host helpers in the same pass, so ShopJobsTest should match them.

The class also has its own click(Activity, int), which only looks up the view and delegates. Host already offers click, so I import it statically and drop the local overload. There is a Java catch here. A method named click declared in the class shadows every statically imported click, whatever the parameter types. If I kept the private click(View), calls like click(shop, R.id.earn_credits_btn) would stop resolving to Host's version. So I rename the view-level helper to tap. It still calls performClick() and then Host.settle(). I then switch every view-level call to tap: the popup buy button in buy(), the alert dialog's positive and negative buttons, shelf items, and the radio buttons and clothing slot in the fitting room. Calls that pass an activity and an id stay as click and now go to Host. Whether Host has a click(View) of its own still needs a look. The rename avoids any ambiguity either way.

With menu() gone, the EditText import is unused and comes out. Every call site takes LoginJobsTest.signedIn() instead: the shop, game, baby shop and fitting room tests, and the bare call in babyShopShelvesFollowTheBabysAge, where only the side effect of having a signed-in profile matters. The return type has to be GameMenuActivity, because shop(), game() and the earn-credits test all take a menu. HelpJobsTest uses it the same way.

In shopShowsBalanceAndPricesAndTheUnpaidStoreGrantsNothing, the STORE_BUTTONS array drives a loop over eight buttons. Each one is clicked and each is expected to show the purchase_error dialog. That repeats one behaviour eight times and adds eight trips through settle. I cut it to remove_ads_btn alone and keep the dialog assertion. The test still checks that the balance stays at 3 and that the paidRemoveAds and paidFastForward preferences stay false. The array constant goes away with the loop.

The edge case to watch is the starting state. The shop test reads "Balance: 3" from the label and later checks user().getBalance() equals 3. The earn-credits test counts up from a known balance. The fitting room test expects 53 minus the price after owning the fifty-credit pack. All of these assume the new account starts at three credits. So signedIn() has to produce the same kind of fresh registered profile as the old form did. I should confirm it goes through real registration and not an anonymous skip. The email it uses differs from the old mum@example.com, which probably does not matter to any assertion here.

The tests themselves pin the behaviour. Every existing assertion about balances, prices, owned markers, dialogs and dressing stays in place. The only intended difference is how the signed-in menu is reached, plus the narrowed store-button check. If any of them fails after the switch, that most likely points to a gap between signedIn() and the old registration path, not to a change in the shop code.